Across the app, toast calls pass bare literals like 0 or 1 as the duration, for example in MySxActivity's refresh callbacks. Readers have to remember what those numbers mean, and some spots needed comments to explain them. The durations should be self-explanatory without changing how long any toast shows.

In MySxActivity there are two toasts that pass the literal 0 as the duration. One fires when the list request succeeds but returns an error `message`. The other, in `onFailure`, shows "网络请求失败" after `xlv_my_sx.stopRefresh()` and `setPullLoadEnable(true)`. The Android framework defines 0 as `Toast.LENGTH_SHORT` and 1 as `Toast.LENGTH_LONG`, so I swap each literal for the named constant. That keeps the behaviour the same. It also drops the need for comments like "Duration 0 is Toast.LENGTH_SHORT" in other classes, which can now go.

The same pattern shows up in many other files, and I'm fixing them in the same pass. In XgrlDetailActivity one call uses 1, and it has to become `LENGTH_LONG`, not SHORT, so that "正在打开，请稍后···" keeps showing for the long duration. Nothing functional changes, so no runtime test is needed. A lint or grep check for `makeText(` with a numeric last argument would stop the pattern from coming back.